The reactivation-line web view presenter no longer builds. The login interactor API and the view contract it depends on have been renamed, and the old user-data refresh call has been dropped. The presenter needs to match the new names and keep the same "go home" flow: reload lines, reselect a ceased line, refresh the user fresh, then navigate.

Today the home action, `goToHome`, shows the loader and fetches the consistence lines through `loginInteractor2.getConsistenceLines()`. If `CollectionsUtils.isCeasedLine` says the current line is ceased, it reselects it with `selectLine`. It then chains `loginInteractor2.refreshUserData()` with `onErrorComplete` before going back to the main thread. Those interactor members have been renamed to `loadConsistences` and `selectLineByNumber`, and the contract method is now `navigateHome`. `refreshUserData` no longer exists, so I need another way to force a user reload. Similar renames are going through other presenters, such as the switch-lines screen, so this is alignment work, not a change in behaviour.

For the refresh I'll wrap `UserManagerHelper.fetchUser(useCache = false, forceCacheUpdate = true)` in `Completable.fromAction`. That keeps the existing `onErrorComplete().andThen(Single.just(it))` shape, so a failed refresh still lets navigation go ahead. I still need to check that `fetchUser` does its work synchronously. If it only returns a deferred result, the action would finish before the reload happens. It probably runs on the computation scheduler set earlier in the chain, so blocking there should be acceptable.

A test should pin down three things. A ceased line triggers `selectLineByNumber` with the model's line. A thrown refresh error still reaches the success branch on the main thread. The refresh bypasses the cache.